Text selection in the reader has fallen out of step with the reworked reader API. The selection helper still uses the older ways to map a touch point to a character position, read the selected text, pick the selection paint and record which page a selection belongs to. Selection should keep working as before: long-press starts it, either handle can be dragged, the highlight is drawn, and the chosen text can be copied.

Right now SelectionHelper asks the reader for getCharIndex when a handle moves, getText for the selected string, and getPaints().getSelectionPaint() when drawing. It also stamps draggingRange.pageIndex with line.page.getId(). The reader and its collaborators have been renamed across the project. ReadView now calls requestRepaint, reloadConfig and setMargins, and ReadController calls loadPageAt and setBookSource. So these calls need to move to the reader's current names: getPageIndexAt, getPageText, and getPaintFactory().getSelectPaint().

The page stamp needs more thought than a rename. A selection is only started from ReadView's long-press on the page it is showing. Tying the range to reader.getCurPage().getPageIndex() puts it in the same index space the controller uses for curPage, nextPage and prevPage. line.page.getId() is probably a different identifier, so the intersection check in the draw path could skip the page or match the wrong one. Taking the index from the reader's current page, rather than from the line's back-reference, also avoids relying on that link still being present.

The clamping logic stays as it is. The left handle sets start to the minimum of the hit index and the anchor, and the right handle sets end to the maximum, so start never exceeds end. Other callers of the old reader method names still need a look. A test should long-press a line and check that the range's page index equals the current page's index. It should drag each handle past the anchor and confirm the range collapses to it. It should also check that the selected text matches the reader's text for that start and end.